With Manaforged boots on, the client lets the player double jump whenever it sees at least 15 mana. The server charges the configured double-jump cost, scaled by the boots' infusion. When those differ, the client jumps even though the server cannot charge for it. The client check should use the same cost the server does.

Right now the client-side air jump in ClientEvents checks ClientMagicData.getPlayerMana() against a hard-coded 15. The server side probably reads the cost from config and applies the infusion cost factor. If an admin raises the double-jump mana, or an infusion makes it dearer, the client predicts a jump: it sets airJumpUsed, and sets the vertical velocity to 0.55. The server then refuses to pay for it, so the player gets a free or rubber-banding jump. I want the threshold to be AlmanacConfig.get(AlmanacConfig.DOUBLE_JUMP_MANA) multiplied by InfusionEvents.costFactor on the feet stack for this player. That mirrors the server's formula instead of copying a number. I still need to confirm the server uses exactly that product and the same comparison.

A test should set the config cost to 30 and give the player 20 mana while wearing the boots. With the player in mid-air, pressing jump should leave vertical velocity at zero. The test must then restore the config default, the boots, the ground state and the mana so that later tests are unaffected.